Parameter lookups across the app's screens use bare numeric IDs such as 21L, 25L, 60L and 102L. A reader can't tell what setting each number means, and the same ID is repeated in many files. The lookups should use readable names so they are understandable and consistent.

In this activity, the second-line format for the T&T / S/N list comes from Params.getParamValue with the literal 21L and the default "{0} / {1} / {2}". That format is then handed to ListaPozUidArrayAdapter. The same literal 21 appears in the other list and document screens. Ordinary lookups elsewhere use 25, 26, 60, 83, 84, 89, 102 and others, and sometimes a code comment is the only thing explaining the number. I want each ID declared once as a named constant on Params, with names like TOWAR_FORMAT_DRUGIEJ_LINII for parameter 21, and every call site switched to the name.

This is a straight rename. The ID values, the default strings and the types all stay as they are. The key detail is that each constant has the same value and a type compatible with the existing getParamValue and isParamValue overloads. One call site passes a plain int, 84 rather than 84L, so I still need to check which overload it resolves to. A test should confirm that each constant equals its old number and that lookups return the same values as before.